The parameters of `UiComponents.ExpandableSection` are named misleadingly. Today `initiallyExpanded` decides whether the header can be tapped to collapse the section at all. `showLabel` decides whether the content starts open. Anyone reading a call site will guess wrong, and a caller who wants a collapsible section that starts closed has to pass a confusing pair of flags. The parameters should say what they do: one says whether the section can collapse, one says whether it starts open. Default behaviour must stay the same.

Right now `ExpandableSection` takes `initiallyExpanded` (default false) and `showLabel` (default true). The local state starts as `!initiallyExpanded || showLabel`. The header gets `pressable` and the touch-target height only when `initiallyExpanded` is true, and so do the expand/collapse semantics actions and the chevron from `showIndicator`. So `initiallyExpanded` really means "collapsible", and `showLabel` only matters once the section is collapsible, where it decides whether the content starts visible. The names are backwards from what they do. The comment inside the `rememberSaveable` block has to explain this awkwardly.

I'll rename the pair to `collapsible` (default false) and `initiallyExpanded` (default true), in that order. The initial state becomes `!collapsible || initiallyExpanded`. The three gates on the header become `collapsible`. Because the defaults line up with the old ones, a default call still gives a fixed, always-open section. The types and positions also match, so any positional caller keeps the same behaviour. I'll keep passing the two flags to `SwitchRowHelper.ExpandableSection` in the same positions, since its parameters probably carry the same meanings. Its names should still be checked to make sure they read the same way. The saveable key "dsSection/$title" stays as it is, so saved state is unaffected.

The risk is named-argument callers. Anyone who wrote `initiallyExpanded = true` to make a section collapsible would now silently get a non-collapsible section that starts open. Every call site needs a look and needs converting. I'll also update the comments. Tests should cover three cases. First, with `collapsible = false`, content is shown and the header has no click action, no semantics actions and no chevron. Second, `collapsible = true` with `initiallyExpanded = false` starts hidden and opens on tap. Third, `collapsible = true` with the default starts shown and offers the collapse action.